The data bindings and view models expose UI state through in-house wrapper types, ObservableValue and RelationItem. Several packages each define their own copy. The UI state should be exposed and observed as standard kotlinx StateFlow so that bindings and view models agree on one type and the duplicate wrappers can be retired.

Right now this binding declares its local uiStateFlow as ObservableValue and reads it from viewModel.uiState. In the field-change handler, when localFieldId is 0, it casts the incoming object to RelationItem. Since view models like StudentImageViewModel are moving their uiState fields to MutableStateFlow and StateFlow, the ObservableValue declaration and the RelationItem cast would no longer match the view model's field type. The cast is also one place where a mismatch would only surface at runtime as a ClassCastException.

I'm swapping both types for StateFlow and leaving the control flow alone. fieldId 0 still sets bit 0 and triggers a rebind, and the surrounding dirty-flag logic stays exactly as it is. I'm changing the import lines in place, so StateFlow ends up imported twice. That's redundant but harmless, and it matches the sibling bindings. A test should confirm that a whole-value change on the uiState StateFlow still marks the binding dirty and leads to a rebind, and that the cast no longer fails.